Several coroutine classes, including ScopedBlockCoroutine2, declare their locals with unclear types: the unit value passed to `p` is typed `iba0`, and the suspension marker is typed `vi8`. These locals should use the standard types, `kotlin.Unit` for the unit value and `Object` for the marker. The aim is consistency across classes and type-checking against Kotlin's coroutine conventions.

In `invoke`, ScopedBlockCoroutine2 builds the coroutine through `k`, stores `iba0.a` in a local typed `iba0`, passes it to `p` and returns it. In `p`, `vi8.COROUTINE_SUSPENDED` goes into a local typed `vi8`. Nothing checks either type. `p` takes and returns `Object`, and the suspension marker is normally compared by identity against `Object` results, as in the `execute != suspended` check elsewhere. So the marker local should be `Object`, and the unit local should state plainly that it holds the Unit singleton.

I write `kotlin.Unit` fully qualified here rather than adding an import. That keeps the edit to the two declarations, while the `SuspendLambda`-style classes get imports instead. Behaviour should stay the same: the same values are stored, passed and returned. One thing still needs a look: whether `iba0.a` is actually assignable to `kotlin.Unit`. The same rewrite runs through the sibling coroutine classes. A test should pin down that `invoke` still runs `p` and returns the same unit instance, and that everything compiles.